Uploading a record's generated thumbnails sometimes fails even when the upload itself works. The same thumbnail list is sent to the storage service twice, and one of the two uploads errors out. Each file should be uploaded once, so that the record can finish.

Right now the upload path in NewUploadFileTaskManager builds a thumbnail list with FTPUtils.generalThumbnail and then calls FTPUtils.uploadPoint on that list twice in a row. The first call uses a HuaweiCallback whose onFailure, onprogress and onSuccess are all empty. The second call has its own callback. The two uploads run concurrently on the same files, and the SDK keeps one checkpoint record per file. Whichever upload finishes second finds that record already consumed and fails. The comment above says size is the number of successes needed, so a failure there can probably hold the record back.

I'm removing the first call with the empty callback and keeping the second, because that is the one that does something with the result. I'll add a short comment so nobody restores the duplicate. Adding dedup or locking inside uploadPoint would be heavier than the bug needs. The tests also need a clean upload_table at the start, since leftover rows from earlier tests would be worked first. A test should pin down that the recorded media ends up uploaded under its case and that the queue empties.